The UI manager's methods go by different names depending on which screen calls them. Toasts, confirm dialogs and screen opening each have several aliases, and one name even means different things in different screens. Callers such as the recharge screen need one consistent set of names so every panel reads the same.

In the recharge screen, onWidgetEvent handles four entries. 404115 calls showScreen(405). 404116 and 404118 call showToast with a title, text, 240, 0, 120 and 1000 to say that bank-card and SMS recharge are not supported. 404117 calls showConfirm with the leave-the-game prompt, event id getScreenId() + 65, -1, false, null and this. Other panels reach the same dialog through showDialog or openWindow. PetSalePage even uses showMessage with the seven-argument dialog form. Screen lookup and ids are just as scattered, with getPage/getScreen and screenId/getWidgetId/getIdBase.

I'm moving every caller onto one set of names at once: openWidget to open a screen, showMessage for the short toast, and showChoiceDialog for the confirm and input dialog. Here I change only the names. The arguments stay the same, including getScreenId() + 65 and the 240/0/120/1000 toast values.

I'm not keeping the old names as aliases. showMessage currently means a dialog in one place, so a leftover seven-argument showMessage could quietly bind the wrong behaviour. I still need to check that no such overload survives and that every other caller moves over with this one.

A test should confirm four things. 404117 still opens a confirm dialog that reports back on getScreenId() + 65. 404116 and 404118 still show their toasts, even though 404116 is unselectable. 404115 still opens screen 405.